The view binding classes look up their layout and views by hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or reordered. ItemChooseBinding, and the other bindings like it, should refer to resources by their symbolic names so they stay correct across builds.

Right now ItemChooseBinding inflates its row from a literal integer. In bind it calls findViewById with three more literals for the description, chooseIcon and price views. The missing-ID messages already carry the layout names "des", "ivChoose" and "price", so the intent is clear, but the numbers are tied to one particular generated R table. If a resource is added or removed, the IDs probably shift and the lookups hit the wrong view or return null. I'll replace each literal with the matching symbolic reference: R.layout.item_choose, R.id.des, R.id.ivChoose and R.id.price. The sibling bindings get the same treatment, and the error strings stay as they are.

The other bindings gain an import of org.yy.vip.R. I still need to check that this file either imports it too or already resolves R, or it won't compile. The control flow stays unchanged: the labeled break, the attachToParent handling, and the non-null parent requirement. A test should inflate the item_choose layout and check that bind succeeds. It should also check that a layout missing "des" reports exactly that name.